In AppTrackerAdapter, several methods keep their return value in a local variable named `var`. This tells a reader nothing about what is returned: a name, the SDK class, a descriptor or a connector. And `var` looks like Java's local type inference keyword. I want these locals to have names that say what they hold, so the adapter is easier to read and review. Behaviour must not change.

Four methods in this adapter use the same local name `var`. The one that calls decodeString stores the string it gets back. getSdkClass stores AppTracker.class in both branches of its switch. getDescriptor and getConnectorFor each start with a `var` set to null and return it at the end. Since every method uses the same name for a different kind of value, a reader has to work out the type and meaning each time. In recent Java, `var` is also a reserved type name. It is still legal as a variable name, but it reads like type inference.

I will give each local a plain name tied to its method: `name` for the decodeString result, `sdkClass` in getSdkClass, `descriptor` in getDescriptor, and `connector` in getConnectorFor. These are only local renames, so the public signatures of the AdNetwork overrides stay the same, and so does the sequenceLow/sequenceHigh arithmetic. I am not touching the step checks or anything else in these bodies. Keeping the scope this narrow makes the rename easy to verify.

The main risk is missing a use. The middle of getDescriptor and getConnectorFor may assign or read the local between its declaration and the return, and every such use has to be renamed. If one is missed and `var` is left on its own, it will not compile, so compiling the class is the main check. Tests should show that each method still returns the same value as before: AppTracker.class from getSdkClass, and the same descriptor, connector and decoded name.